The backup and restore code in BackupManager is harder to read than it needs to be. It has throwaway local copies of values that are already at hand, such as the temp directory and the upload URL. The unzip loop calls each zip entry `d`. A read loop sets a counter to zero and then overwrites it on the next line. I want this code tidied so each value has one clear name and the flow reads straight through, with exactly the same behaviour for upload, unzip and restore. The aim is to make later fixes easier and less error-prone.

In the backup path, BackupManager builds the zip path from `tempDir`, but first copies `tempDir` into a local called `parent`. Later it copies `uploadUrl` into `url` just to pass it to PairLoadThread. The restore branch does the same thing: it aliases `tempDir` as `path` and then uses `path` for both `Restore.restore` and `FileUtils.deleteDirectory`. None of these aliases adds meaning. A reader has to check that each one really is the same value. In the unzip loop the current entry is held in `d`, which says nothing. The copy loop declares `len = 0` and assigns `zipIs.read(buf)` on the very next line.

My plan is to use `tempDir` and `uploadUrl` directly and drop the copies. I will rename `d` to `entry` everywhere it is read or advanced. There are three advance points: the directory branch, the skip for entries whose canonical path does not start with `basePath`, and the end of the file branch. I will also initialise `len` straight from the first read. I could instead give the aliases better names, but that still leaves two names for one value, so removing them is simpler. `tempDir` is read inside the `Coroutine.async` block rather than captured first. That probably matters only if `tempDir` can change between scheduling and running. The old code captured it in a local first, so I still need to check whether anything reassigns `tempDir` while a restore is pending before I rely on that.

The call site also depends on PairLoadThread. Its constructor currently names its parameters `key` and `url`, while this caller passes the upload URL and the encoded params in that order. I am renaming those fields to `url` and `params` and forwarding them to `HttpCallbacks.loadPair(url, params)`. The argument order stays the same, so only the names become honest. DownloadCallback, which also works against `manager.tempDir`, gets a similar small tidy-up. Its connection variable becomes a scoped `val`, and the now-unused URLConnection import and a fully qualified `java.io.File` go away.

Nothing here should change behaviour, so I mainly want tests that pin down behaviour. A backup should still write `book.zip` under `tempDir` and post to `uploadUrl` with the same params string. An unzip of a fixture archive with nested directories and multi-buffer files should produce identical files. An entry whose canonical path falls outside `basePath` should still be skipped without stalling the loop. After restore, the temp directory should still be removed.